The main tab page layout has gained a new LinearLayout with its own id. The generated data binding class for that page still knows nothing about it. It maps only the existing twenty-three ids, so code that works with the page binding cannot reach the new view through the binding. The binding should map the new view and expose it like the other id'd views, so the page can use it without a manual findViewById lookup.

Today MainBinding fills sViewsWithIds with twenty-three ids, in slots 1 to 23, and keeps slot 0 for the root. It calls mapBindings with a size of 24. The private constructor then passes typed casts of those bindings slots up to the TabPageBinding super constructor. Slot 0 has to be the SmartRefreshLayout. The new view has the id R.id.Rm, which is an unclear name but is the id the layout uses. I register it at the next free slot, 24. The array size then has to become 25, because mapBindings needs the highest slot plus one. If I kept 24, indexing bindings[24] would go out of bounds. I also update both comments so the counts stay accurate.

I append it rather than renumbering existing slots. Renumbering would mean touching every cast, and appending keeps the change small. The new view is passed as an android.widget.LinearLayout, placed last in the super call. That only works if the super constructor takes a matching trailing parameter and declares a field for it. TabPageBinding probably needs that parameter added, so it still needs a look. The cast must match the real view type in the layout, or construction throws a ClassCastException. A test should inflate the page and check that the binding's new field is non-null and is a LinearLayout. It should also check that the existing fields still resolve to the same views as before.